The navigation argument adapters (for example the contact-section adapter) are now exposed as functions rather than properties. Destinations still read them as properties, so they no longer match. Every destination should obtain each adapter through the function when it declares, parses or builds a route.

In ContactFormDestination the same adapter is used in three places. fromBundle reads contactSection through it and throws a RuntimeException if the value is missing. The arguments list uses it as the NavType. buildRoute uses it to serialize the value into the route. All three read ContactSectionAdapters.adapter as a property. The adapter holders are now reached by calling a function, probably so each adapter is built when it is needed rather than when the holder object initializes. My job is to bring every call site in line with that.

I keep each use as a direct call to adapter() at the point of use. I could cache the result in a field on the destination object, but that would probably bring back the eager setup the function is meant to avoid. The same single-token change applies to the other destinations: EnumAdapters.authSourceAdapter(), PaymentMethodListAdapters.adapter(), AnyAdapters.adapter() and the rest, and it should not change any behaviour. A test should round-trip a CoreContactSection through buildRoute and fromBundle, and should check that a missing argument still throws the "mandatory" message.